BotTabItem, the bottom tab bar item view, reads its selected colour, padding, icon size and icon top margins through raw numeric resource IDs such as 2131689588 and 2131427427. Nobody can tell which resource each number means. The numbers break silently whenever the resource table is regenerated. Lint and the IDE also cannot follow them. The tab item should refer to its colour and dimension resources by name, so the styling stays readable and correct across builds, consistent with the same cleanup happening elsewhere in the app.

Right now BotTabItem.init sets selectedColor from getColor(2131689588). It takes the horizontal and bottom padding from two dimension literals and the icon size from another. applySelectedStyle and applyUnselectedStyle each read their own icon top margin from a further numeric dimension ID. These values are whatever the resource table assigned at one build. If a resource is added or removed, the IDs can shift. The view would then pick up an unrelated colour or size with no compile error. That is the real risk, on top of the readability problem.

The fix is to import com.obvinor.tv.R and replace each literal with its named constant: R.color.tab_selected, R.dimen.tab_item_padding_horizontal, R.dimen.tab_item_padding_bottom, R.dimen.tab_icon_size, R.dimen.tab_icon_top_selected and R.dimen.tab_icon_top_unselected. The same approach is being applied to view holders and fragments elsewhere, so this keeps things consistent. I am not refactoring further. I leave the deprecated getColor(int) call, the hardcoded Color.GRAY and the 10/12 sp text sizes as they are. The aim is purely to make resource references symbolic without changing behaviour.

The main thing to check is that each name maps to the resource the number resolved to in the current build. I need to confirm that the resource XML actually declares those six names with the intended values, or compilation will fail. A bottom padding and a horizontal padding can easily be confused, so I will compare them against the generated R values before swapping. A useful test inflates BotTabItem and checks two things. First, its padding and icon size match the named dimensions. Second, the icon top margin after applySelectedStyle and applyUnselectedStyle matches tab_icon_top_selected and tab_icon_top_unselected respectively.